The shared field that holds a request's data in the base request class is being renamed from `dataset` to `resultSet`. EnableAmountRequest and the other request subclasses still read and write `dataset`, so they no longer line up with the base class and will not build. Every subclass should use `resultSet` instead, with its behaviour unchanged. Getters and setters should treat input and output values exactly as they do now. Subclass authors need to know the new name, because that is the field they must use.

EnableAmountRequest sits on a shared field inherited from BaseRequest. Each getter (getFundAccount, getName, getEnableAmount, getEnableReturnAmount) starts from an empty string. If the field is non-null, it reads one key. getName reads error_info rather than a name key. Each setter (setEntrustProp, setStockAccount, setStockCode, setExchangeType) does nothing when the field is null. Otherwise it blanks its key, adds a row only when getRowCount() is 0, and then writes the string. All inputs therefore land in a single row.

The field is probably being renamed to resultSet in BaseRequest. Any subclass that still says dataset stops resolving, so every subclass has to follow. I am doing a straight rename inside each method: the null check, setBlank, getRowCount, addRow, setString and getString calls all switch to resultSet. I could have added an accessor in the base class, or pulled the repeated blank/add-row/set sequence into one helper, since the code plainly invites that. That would change every subclass's structure at the same moment the field name changes. A purely mechanical edit is much easier to verify as behaviour-preserving. Merging the repeated pattern can be judged separately.

There are a few edge cases to watch. The null-field paths must still return "" from getters and remain no-ops in setters. The add-row guard must still compare against 0 so that repeated setters share one row and never add a second. Some existing comments use the word "dataset" as a general term, for example the note that each getter returns "" only when dataset is null. Those comments still describe the behaviour correctly. I will leave their wording alone rather than make the change noisier, though tightening them later would be reasonable.

The same edit has to go into the other BaseRequest subclasses as well. OrderRequest, DebitRequest and ConfirmOrderRequest follow the identical pattern in their getName and setter methods, and there are probably more. I still need to search the whole project for remaining references to dataset. That includes any code outside the request classes that reaches the field directly, and any reflection or string-based access, which the compiler would not catch. Overridden methods such as setExchangeType, setClientId and setBranchNo keep their @Override annotations. That confirms their signatures against the base class.

A build is the first check, because any subclass I miss will fail to compile. Beyond that, tests should pin down that nothing changed in behaviour. With the field null, each getter returns "" and each setter leaves nothing behind. With the field present, calling several setters in a row leaves exactly one row, and each value reads back under its own key. Setting the same key twice keeps only the second value. getEnableAmount and getEnableReturnAmount read distinct keys. getName still returns whatever sits under error_info.